When slides are converted to images in a format other than JPEG, the returned list of web URLs still ends every image in ".jpeg". Those links point to files that do not exist. The returned URLs should carry the same extension as the image files that are actually written.

In both conversion paths of PPTToImage, each slide image is written to pathString plus "/" plus the slide number, a dot and imageFormatNameString. ImageIO.write uses that same format name. The URL added to imgList for the same image, though, is built from weburl, the slide number and a hard-coded ".jpeg". The two only agree when imageFormatNameString happens to be "jpeg". For "png", or even "jpg", every returned link points at a missing file. The fix is to build the URL suffix from imageFormatNameString too, so the file name and the URL come from one value. I could introduce a shared helper, but the code repeats the same pattern in both methods, and a one-token change in each keeps them consistent with how the file name is already built.

Both occurrences need the change, or one format path stays broken. A test should convert a small deck with the format set to "png" and check that every URL in the list ends in ".png" and maps to a file that exists under pathString. It should also confirm that "jpeg" still yields ".jpeg" URLs.